The subscription terms composable is hard to read and maintain because almost every Compose runtime type and call in it goes by a short, unclear name: the composer, the measure policy, the composition-local map, the update scope, the span style and the methods on them. No one can tell at a glance what any step does. I want this function and its recompose helper written against the readable Compose runtime and UI names, like the neighbouring composables being tidied at the same time. Behaviour must not change: same layout, same link styling and annotation, same click handling, same skip and restart logic.

Today SubscriptionTerms opens a restart group and builds the dirty bits. A defaulted modifier gets 6 and a defaulted applicationConfig gets 48. Otherwise the composer is asked whether each changed. The body is skipped only when (dirty & 19) == 18 and the composer allows skipping. The body emits a column node, builds an AnnotatedString whose link span carries a "URL" string annotation, reads a URI handler, and remembers a click lambda that calls openLinkAt. It then renders text tagged "subscriptionTermsText" and registers a restart that goes through subscriptionTermsRecompose. The logic is sound. The trouble is that it is written as wH0.r, U, m, u, V, K, L, g, z, C, S and similar, plus JH0.H/Q/P, iH0.a/c, lG4.a, tW5, nN2, gI0, A90, Ep5 and H35. Reading it means guessing each call's role from where it appears.

I plan to replace each of these with the Compose name its role shows. Composer takes the place of wH0. startRestartGroup and endRestartGroup bracket the function, and changed and changedInstance do the comparisons. getSkipping and skipToGroupEnd handle the skip path, and startReplaceGroup and endReplaceGroup wrap the two replace groups. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty cover the remember. startReusableNode, getInserting, createNode, useNode and endNode cover node emission, and ComposerKt's trace calls replace JH0. The column setup gets MeasurePolicy, Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode setters and ColumnScopeInstance.INSTANCE. Ep5 becomes SpanStyle, and the restart uses ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. I prefer renaming in place to adding thin wrappers or aliases, because wrappers would keep the indirection that makes this file hard to read.

Care is needed where one short name covers two different checks. U is used for both the modifier and annotatedText, and both become changed. m is used for applicationConfig and uriHandler, and both become changedInstance. Mixing these up would change equality versus identity semantics and could break skipping. The applier guard changes from a check against vi to a check against Applier, and the invalid-applier call stays on that branch. The dirty masks, the group keys -343644204, 403769032 and 403803572, the trace string, the 61439 span flag and the i | 1 force bit all stay exactly as they are. The URL tag must keep matching what openLinkAt looks up.

Several names stay as they are because their roles are not settled by this function alone. These are Jh2, SQ1, iR1, UQ1, Z50, mq4, HE5, XW5, iI0.q, cU5, builder.o, TextStyle.c and the Updater a/c pair. I move tW5 to Updater but keep its a/c methods. SizeKt.h becomes fillMaxWidth$default, because its (modifier, 0.0f, 1, null) shape matches that. The new imports cover the runtime and UI classes used.

The same renaming is happening in the referral help card, the checkout total block rows and the review filters overlay. There androidx.compose.ui.e also becomes Modifier. Signatures must line up across files, so subscriptionTermsRecompose and the lambda cast now take Composer. Any callers of SubscriptionTerms still passing the old composer type need a look.

Tests should confirm this compiles and behaves the same. A UI test should find "subscriptionTermsText", check that the link span covers the link text, and check that tapping it opens the configured URL through the URI handler. A recomposition test should show the body skipped when neither argument changes and rerun when applicationConfig is a new instance.